The login-click handler no longer lines up with the login models and validator it depends on, so the login screen cannot build. It should compile again while keeping the same behaviour: check the input as e-mail or phone, and pass the correct e-mail or phone login type when navigating to registration.

Right now `loginClicked` imports `LoginCredentials` from the `credentials` package, and the credentials type no longer lives there. It calls `passwordValidator(input)` as if the `PhoneNumberValidator` were a function, but the view model's own revalidation passes `passwordValidator::isValid`, so the check here should call `isValid` too. When a user is sent to registration, the code builds `LoginType.PhoneLogin(phoneNumber, phoneNumberString)` or `LoginType.EmailLogin(email)`. The domain `LoginType` needs to be built as `Phone(country, phone)` and `Email(email)`, so I am switching to those names. The call sites need no other change.

This depends on `phoneSelected` in `LoginFormState` now being visible outside the class, and on the `mutableState` and validator properties the view model exposes as `internal`. The `!!` on `formState.country.value` stays as it is. I am not changing that behaviour here.

Tests should check three things. A phone-mode form should navigate to `ToRegisterDirections` with a `Phone` type that carries the selected country and the entered login. An e-mail-mode form should produce `Email`. And `isPhone` should follow the result of `isValid`.